Drawer-driven tests cannot reliably open sections that come from the server, such as contacts. The drawer may not list the section yet when the test asks for it, because the first sections sync of a run can answer late. Items without an app resource id can also break the name lookup. Tests need to open such sections dependably.

Today `openSection` walks the drawer menu. For every item with `getItemId() > 0` it asks the resources for an entry name so it can match `nav_<name>`. Items the app builds at runtime from the synced sections probably have positive ids that are not app resources. Calling `getResourceEntryName` on such an id would probably throw rather than return a name. I will limit the lookup to ids whose top byte is `0x7f`, the app's package. Other items then fall back to an empty name and can still match on their title.

The second problem is timing. A test can call `openSection` before the sections sync has filled the drawer. I don't want to add waiting to `openSection` itself, because fixed items are already present and callers expect it to act at once. Instead I'll add a helper that calls `settle()` up to 30 times until `drawerItems` mentions the name, ignoring case, and then delegates to `openSection`. If the item never shows up, the call simply falls through, so a missing section still fails the test the way it does now. The new contacts test should open its list through this helper and check the first row.